When the on-my-way map opens its category list, the list does not reliably open in "add to my trip" mode. The browse source is written to one shared slot, while the browser screens and their back handling read another. Every screen should see the source its opener set.

Today the browse source lives in the ObjectWrapper singleton, but not in a single place. GuideBrowserListActivity's start and the favourites launcher in GuideUtilsKt write `value`. GuideBrowserListActivity's back handling and GuideFavoriteBrowserListActivity read `value`. GuideBrowserOnMyWayListActivity, however, writes `targetState`. So whatever reads `value` sees a stale or null source after an on-my-way launch. A null source sends back navigation to the guide screen. The favourites screen treats null as GUIDE. The fragment that reads the source probably misses ADD_TO_MY_TRIP too.

I could point the on-my-way writer at `value`, but two fields for one concept invite this mistake again. Instead I'll collapse them into one field, `target`, in ObjectWrapper and move every writer and reader to it. Other users of the old names, including the fragments, still need a look. The state stays process-wide and uncleared, as before.

Tests should launch GuideBrowserOnMyWayListActivity through start(42, caller) and assert that the fragment's subjectId is 42 and its mode is ADD_TO_MY_TRIP. A near-accommodation test that sets `target` should see the same mode.